The full-screen sponsor ad screen picks its featured app from the custom ads list, but it can never pick the last app in the list. With a single-entry list it fails outright instead of showing that one ad. Every entry, including the last, should have a chance to be featured, and a one-item list should work.

Right now the featured item is chosen with new Random().nextInt(size - 1) on getCustomAdsAppList(). Since nextInt's bound is exclusive, the index runs from 0 to size - 2, so the last entry can never be the featured ad. When the list holds exactly one app, the bound becomes zero and nextInt throws IllegalArgumentException. The fix is to pass the list size itself as the bound, which covers every index. I won't special-case the one-item list, because with the full size as bound it just returns index 0. An empty list would still throw. Whether the surrounding code guards against an empty list still needs a look.

The rest of the flow stays as it is. The chosen item is removed from the list, shown through showSponsorAd, and the remaining items feed VerticalSponsorAdapter. With one app, the featured ad shows and the vertical list is empty. A test should set up a single-entry custom ads list and check that the screen opens and features that app. It could also seed Random or run many times to check that the last entry can be chosen.